When a training's lines use several facial expressions for the same character, only the expression on that character's first line gets its images downloaded before the training starts. Lines that switch to another expression, such as from "smile" to "sad", find no images for that face. Every expression a character uses in a training should be downloaded up front.

Right now the face-file download keeps one line per character. It adds each line's character?.id to a HashSet, and add returns false for an id it has already seen. The later loop builds the expression folder from that one kept line's facial_expression and fetches default.png, lip_shapes.png, blink.png and the rest into it. So a character's other expressions are never fetched, which is the cause of the missing faces. The fix is to dedupe on the pair of character id and facial_expression instead of the id alone. The loop then runs once per distinct expression, and the per-expression folder path it already builds keeps the files apart. One side effect is that lines with a null character now keep one entry per expression rather than one overall, but the let on character still skips them.

This costs something. The lottie files are the same for every expression and will now be fetched again for each one. I accept that for now rather than splitting them into a separate per-character pass, and I will reword the comments to say so. The onboarding use case uses the same id-only dedupe and needs the same change. A test should give one character two lines with different expressions, call downloadFaceFiles, and check that default.png exists under both expression folders inside the character's folder in the returned root.